When a user reopens a lecture they have already watched to the end, playback jumps back to the saved resume point, which is near the end. A finished lecture should instead start again from the beginning. Lectures that are only partly watched should still resume where the user left off.

Right now, when a lecture starts, initSeektoInfo clears the resume point. It is then restored from getStudyLength only if getVideoLeanPercent parses to a number of at most 100. So a lecture marked 100 percent learned still gets a resume point near its end. That is the wrong place to start a rewatch. I change the comparison to strictly below 100. A completed lecture then keeps the cleared resume point and plays from zero. A non-numeric percent still throws inside the try, which leaves the point cleared, so that path behaves as before.

The presenter also needs fixing. Its finish threshold compares against learnPercent, and learnPercent is the value stored before the current call. So progress reached in the current session does not count toward finishing. I set learnPercent to the larger of per and learnPercent before the status switch.

A test should check two things. A lecture at exactly 100 percent starts at position zero. One just below 100 resumes at its study length.